The font picker adapter refers to its strings by bare integer resource IDs: the default font name and the toasts for a missing font file, a download already running, a finished download, and a failure. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the code quietly shows the wrong text or fails to find the resource. Nobody reading the code can tell which message is meant. Each of these lookups should use a named string resource so it always shows the intended text.

Right now the adapter passes literal integers to `Z0_2.p0` and to `getResources().getString`. The literal 2131821093 supplies the default font name whenever the device is neither Bx1 nor K2. It appears twice: once in the `defaultFontName` field initializer and once in the static `getDefaultFontName`. The literal 2131821349 is shown when the local font file is missing, both on tap and after a download. The literal 2131820858 is shown when a download is already in progress, both in the click path and in `startDownload`'s check on `fontCache.size() > 0`. The literal 2131820996 is shown in the callback that removes the url from `fontCache` and refreshes the list. The literal 2131820999 is shown in `onFailure`. None of these numbers say what they are, and all of them depend on one particular resource table.

The real problem is that a generated resource ID is not stable across builds. Adding any string ahead of these can move the numbers. The literals would then point at unrelated text, for example the default font name becoming some other label, and the compiler would not notice. Named references are resolved on every build, so they follow the resource wherever it lands. I'm not changing the lookup helpers. `Z0_2.p0` and `getString` both already take an int, so giving them `R.string.*` keeps the call shapes the same. The change only ties the meaning to a name.

Names have to be consistent across the project. The same numbers appear in other classes. 2131820858 is used for the busy progress text in the Excel label editor. 2131820999 is used for the preview failure toast. 2131821349 appears in the recording dialog's error handler. I'll map each number to a single name everywhere: `R.string.alimedium`, `R.string.font_file_missing`, `R.string.font_download_busy`, `R.string.font_download_started` and `R.string.operation_failed`. That way two call sites that shared an ID still share a string. The recording dialog reusing the font-missing message looks odd, but this work is about naming, not changing what users see. I'll leave that mapping as it is. I also need to check that these names exist in the string resources and that `R` resolves in this file. Another class needed an explicit `com.obvenex.app.R` import, so this one may need it too.

Behaviour should stay the same otherwise. The Bx1/K2 branch still returns "OPPOSans-Bold". The field initializer and `getDefaultFontName` have to use the same resource so they don't drift apart. The early returns after the file-missing toast stay where they are, and so does the `notifyDataSetChanged` and `fontCache.remove(url)` ordering in the callbacks. Only the resource argument changes.

A test should pin down that, on a non-Bx1/K2 device, `getDefaultFontName()` and a fresh adapter's `defaultFontName` both equal the text of the alimedium string. It should also check that each toast path produces the text of its named resource. The paths are: the missing file, busy from both the click and `startDownload`, completion, and `onFailure`. Comparing against the resolved string, not a number, keeps the test valid if IDs move again.